In the address-editing screen (ModifyAddr), the code that fetches and displays the user's saved addresses stores them in local variables named `ins`. The name says nothing about the contents and makes the loading logic harder to read and maintain. The variables should carry a name that says they hold addresses. The screen's behavior must stay exactly the same.

Right now the address list is handled in two places. In parseJson I read the "list" array out of the parsed response, build an Addr for each entry, and collect them in a list named `ins`. I then assign it to data.result before calling super.parseJson. In onResult, when ret is 200 and code is 0, I cast result.result back to List<Addr>, again as `ins`. If it is non-null, I clear the adapter's backing list, add the entries, and notify the adapter. The name `ins` is unclear: it does not say these are addresses. It also sits awkwardly beside the loop variable `addr`. I'm renaming both locals to `addrs`, which matches `addr` and the Addr type.

This is purely a local rename inside the two methods, so nothing outside them has to change. The existing comments about a failed parse leaving data.result unchanged, and a non-null empty list clearing the display, still hold as written. The null check, the clear-then-addAll order, and the empty catch are all left alone. A test only needs to confirm the same behavior as before: a valid response fills the adapter, an empty list clears it, and a parse failure leaves the shown entries in place.